The medium item binding still depends on a project-local binding interface and on a view-lookup helper that lives under an unrelated image-loading package with an unclear name. The other item bindings are moving to the standard AndroidX view binding API. Keeping this class on the old types ties it to code that is being retired, makes it inconsistent with its siblings, and makes it hard to read. I want it on the standard view binding contract and lookup, with exactly the same binding behaviour: the same views resolved, the same missing-view error, and both binding modes unchanged.

Right now MediumItemBinding2 implements `binding.RootBinding`. Every child view is resolved through `com.bumptech.glide.c_2.m(view, id)`. That helper's name says nothing about its job, and it sits in a package that has nothing to do with view binding. Both factory methods are built the same way. The plain one and `bindEditable` each set `i` to the ID they are about to look up, fetch the view, and go one level deeper only when it is non-null. The root is cast to `LinearLayout` only after the card and favourite icon have been found. The constructor then receives that same `LinearLayout` twice, and the final argument is 0 for the plain binding and 1 for the editable one. If any lookup fails, `i` still holds the ID that failed, so the exception names the first missing view.

Several sibling classes, including DirectoryItemBinding, DirectoryBottomItemBinding and MediumItemBinding, already declare `ViewBinding`. They are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. This class is the odd one out because it still uses the local interface, so I want it aligned with the rest. I'll switch its interface to `androidx.viewbinding.ViewBinding` and replace every `c_2.m` call with `ViewBindings.findChildViewById`. The casts, the order of lookups, the point where the root is cast and the constructor arguments all stay as they are. The siblings write the fully qualified name at each call site. Here I'll import `ViewBindings` and `ViewBinding` instead, because this file already uses short names and the nested lookups are long enough as they are.

I'm deliberately not restructuring the nested if-chains into the labelled-break style the siblings use, and I'm not merging the two near-identical factory methods. Either would be a reasonable cleanup. But the goal is a drop-in swap of dependencies, and keeping the control flow identical makes it easy to confirm that nothing about which views are required, or in what order, has changed.

There are a few things I still need to check. First, `RootBinding` and `ViewBinding` must agree on what an implementer provides. `ViewBinding` requires a `getRoot()` returning a `View`, and the class needs a method with that exact signature. If `RootBinding` named it differently or returned a narrower type, I'll have to adjust it. Second, `findChildViewById` has to behave like `c_2.m`: it should return null for a missing ID rather than throwing, or the error-reporting path breaks. That is probably true, but I want to confirm it before trusting the null checks. Third, the module needs the AndroidX view binding library on its classpath. The siblings already compile against `ViewBinding`, so that is probably in place. Callers that take a `RootBinding` also need a look, since this class will no longer satisfy that type.

Once every binding is migrated, `binding.RootBinding` and `c_2` may have no users left. Whether to delete them is a separate decision that depends on who else uses them. The sibling sweep also moves the `GestureFrameLayout` import to `com.alexvasilkov.gestures.views`, which is unrelated to this class.

A test should inflate the medium item layout, call both factory methods, and check that every field refers to the matching child view. It should also check that the root and the content layout are the same `LinearLayout` instance. For the error path, it should bind a layout with one of the required IDs removed, for example `R.id.medium_name`. It should then assert that the exception names that missing view rather than one looked up later. Finally, it should confirm that `bindEditable` still produces the editable mode and the plain factory the default one.